The proxy-link parsing in ProxyUtils keeps each decoded query parameter as a key/value pair, but it uses a type named ScoredNetwork for this, which says nothing about what it holds. It then builds the lookup map with a helper of its own. Other code in the project that handles simple two-value tuples is moving to the standard Kotlin pair and its map conversion. This code should do the same, so the parsing is easier to read and to maintain.

The outcome must not change. Links with repeated query keys are still rejected, and a single x-reality-route=whitelist parameter on a vless link is still recognised.

Today the parser splits the query, URL-decodes each value and adds each key/value as a `ScoredNetwork` to `params`. It reads `.first` to collect the keys and returns "" when the set of keys is smaller than the list. It then turns the list into a map through `EntryMaps.toMap`. Later, if `routeType` is empty, it filters `params` for the key "x-reality-route". When the scheme is "vless", exactly one such entry exists and its `.second` is "whitelist", the result is "atlanta". The name `ScoredNetwork` is unclear for what is only a plain pair. Another file, the trace formatter, is moving a similar tuple to `kotlin.Pair`, so I'm doing the same here rather than keeping a separate pair-like type.

I'll build `kotlin.Pair` instances, read them with `getFirst()`/`getSecond()`, and use `MapsKt.toMap`. `MapsKt.toMap` accepts a list of `Pair`, so the map comes straight from `params`. The duplicate-key check runs before the map is built, so key collisions during conversion can't occur in that path.

The casts at every use site have to change together. Any leftover `ScoredNetwork` cast would fail at runtime with a ClassCastException. I also need to check whether `ScoredNetwork` and `EntryMaps` have other callers before removing them.

Tests should cover:
- a duplicated query key returns "";
- a vless link with one x-reality-route=whitelist yields "atlanta";
- two such parameters, or a non-vless scheme, yields "";
- a percent-encoded value still decodes and ends up in the map.